Asking the global keystore for the public key of an alias that holds only a secret key, with no certificate, currently fails with a "cannot get key" exception. Callers should be able to treat such an alias as simply having no public key and carry on, rather than having to catch an error.

Right now getPublicKey fetches the certificate through getCertificate and, when that comes back null, throws a CSFGlobalException built from the ERR_KEYSTORE_CANNOT_GET_KEY message. A null certificate is a normal outcome for a secret-key entry, not a failure, so throwing makes callers guard every lookup with exception handling. I'll return null in that case and pass through getPublicKey() of the certificate otherwise, and I'll note the null result in the Javadoc so the contract is clear. Exceptions that getCertificate itself throws still propagate unchanged, so real keystore errors remain errors.

I could add a separate "has public key" check instead, but a nullable return is simpler and fits how getCertificate already reports absence. Existing callers that relied on the exception probably need a look, since they'll now get null and could dereference it. A test should show that a secret-key alias yields null without throwing, and that a certificate alias still returns its public key.